The statistics screens and their tests read LiveData and call fragment framework methods through short, opaque member names (d(), i(), e(), H(), M(), the field c, the superclass b.n.b.m). This makes the code hard to read and maintain. It should use the standard AndroidX Fragment and LiveData API names, and the test assertions should follow.

Right now StatisticsFragment extends b.n.b.m. Its setup runs in M(Bundle) and sets the field O to true by hand. It reads LiveData through d(), sets values with i(), observes with e(this.H(), ...), and gets the application from the view model's field c. Helpers like SheetLoadConsumer, RetryUploadClickListener, LeaderboardBalloonClickListener and SheetSelectedConsumer call the same short names, for example activity.B() for the fragment manager. None of this says what it does. I'm moving to the real API: extend androidx.fragment.app.Fragment, override onActivityCreated and call super instead of setting the flag, and use getValue, setValue, observe with getViewLifecycleOwner, getApplication and getSupportFragmentManager. The call order stays as it is. For example, chartData is still set before its observers are registered, and showPercent still flips before quota is read.

The tests change along with the code. GameStatisticsTest and StatisticsTest read chartData, entries, labels and sheets through getValue(), and the values they assert stay the same. This should be a rename only. Those tests passing with unchanged expectations would show that behaviour is the same. Other callers across the project probably need the same renames.